In the Plex home screen fragment, two local variables have meaningless numbered names. One is the list of added devices reloaded when an event asks to re-sort the Plex devices. The other is the account chooser dialog opened from the "change account" button. The names `list1` and `dialog1` hide what these objects hold, so the event handler and the click handler are harder to read and review. The variables should get descriptive names. Behaviour must stay exactly the same: same query, same adapter update, same focus logic, same dialog setup.

In the "sortPlexDevice" case, the fragment queries `PlexDeviceInfoDao` for devices that are added and match the current `clientIdentifier` and `accountUUID`, ordered ascending by `Index`. It stores the result in `list1` and passes it to `sectionAdapter.setList`. If `mSectionPosition` is not -1, focus goes to the last item of `plexSections`, using `list1.size()-1`. Otherwise focus goes to index 0. In the `R.id.changeAccount` click branch, a `PlexChooseAccountDialog` named `dialog1` is built with `mActivity`, null and false. Its account switch listener reloads server resources, and then it is shown. Neither name says what the object is, and the trailing digit suggests a sibling variable that does not exist in these scopes.

I'll rename the list to `sortedList`, because it is the freshly ordered result, and the dialog to `accountDialog`. Both renames are local to their switch blocks. Every use of the list changes with it, including the size used for the focus index. The calls, arguments, listener lambda and control flow stay identical. I keep the existing comment about the null list and false flag, since it still describes the constructor call. I need to check that neither new name shadows or collides with a field or another local in the same switch scope. Java switch cases share one block, so a clash would fail to compile.

No other file refers to these locals, so nothing else has to change. No behavioural test is needed. A successful build, plus a quick check that re-sorting still focuses the last section and that the account dialog still opens and reloads servers, is enough.